ActionTask still refers to the coroutine lambda base class by the opaque name Kd.j. The rest of the codebase now uses Kotlin's real kotlin.coroutines.jvm.internal.SuspendLambda. The mismatch makes the code hard to read. It can also break casts or compilation once the old alias is gone. ActionTask should use the same coroutine types as everything else.

ActionTask has a constructor that takes a coroutine scope and a Sd.c_2 block. It stores the block in second after casting it to Kd.j, and it sets kind to 19. In the kind-19 dispatch branch, it casts second back to Kd.j and launches it with ee.y_2.y, UNDISPATCHED, wrapped in a MultiBodySuspendLambda. Other classes already extend or import kotlin.coroutines.jvm.internal.SuspendLambda, and some of their constructors now take kotlin.coroutines.Continuation in place of Id.c_2. Kd.j is the same role under an unclear name. That name is probably on its way out, so both casts should point at the real class, along with the Javadoc saying the cast throws when the block is not of that type.

I am writing the fully qualified name inline rather than adding an import. Importing SuspendLambda is probably risky: at least one other class is itself named SuspendLambda, and a short name here could be ambiguous to a reader. The Sd.c_2 and ee types stay as they are. I still need to check that every caller of the constructor passes a block that extends the Kotlin class. A test should build an ActionTask from such a lambda and confirm that running kind 19 launches it without a ClassCastException.